The network, string-helper and logging classes that our API layer depends on have confusing names. The request client is called ApiRequestManager, the blank and empty checks sit in AppStringHelper, and logging goes through Logger5, a name that explains nothing. Every service class (dashboard, profile, payroll, goal plans and others) repeats these names in constructors, callbacks and log calls. We want these three dependencies under clear, consistent names across the whole codebase, with no change in behaviour, so new code and readers have one obvious vocabulary for making requests, checking strings and logging.

HrmsDashboardApi holds an ApiRequestManager in a public field and takes one in its constructor. Each request method (the notifications call, fetchCurrencies, the reportee summary, the review cycle lookup and others) calls client.enqueuePlain with an anonymous ApiRequestManager.ResponseCallback. The review cycle request adds user_id only when AppStringHelper.isBlank reports it is not blank. Its error path logs "onFailure:::" plus the message through Logger5.log and then forwards the message to the caller. PersonalDetailsRepository, CascadeApiService and PayrollRepository use the same pattern, including AppStringHelper.isNullOrEmpty and Logger5.logError.

This is a naming problem, not a behaviour problem. I am renaming the three collaborators project-wide: ApiRequestManager becomes ApiClient, with its nested ResponseCallback moving along as ApiClient.ResponseCallback; AppStringHelper becomes StringUtils; Logger5 becomes AppLogger. In this class that touches the field type, the constructor parameter, every anonymous callback type, the isBlank guard and the log call. Nothing else moves. URLs, request keys, the Gson set up once in the constructor, the JSON parsing and the order of callbacks all stay exactly as they are.

I considered keeping the old classes as thin aliases, either a subclass or a delegating wrapper, so call sites could migrate gradually. But ResponseCallback is a nested type that call sites implement directly, so an alias would split the codebase across two callback types and make the nested-type question awkward. The blank and empty helpers and the logger are static entry points, so a wrapper adds nothing. A clean rename everywhere at once keeps a single name for each concept, and the compiler finds every missed reference.

The renamed classes must keep the same method signatures: enqueuePlain taking a URL, a JSONObject and a callback, the onSuccess and onError(DBException) callback methods, isBlank, isNullOrEmpty, log and logError. Otherwise this stops being a pure rename. Every constructor call site that builds these services, and any dependency wiring or test doubles that mock ApiRequestManager, need updating too, and I still have to find those across the project. For tests, I want the existing service tests to pass unchanged apart from the type names. One case should check that the review cycle request still leaves out user_id for a blank ID and includes it otherwise. Another should check that an error from the client still reaches the caller's onError with the same message.